After "Play Again" in the runner level, fences from the previous run can stay in the hero's path while they are pooled, which means they are no longer drawn. The player then hits a fence they cannot see. A replay should start with no hidden fence ahead of the hero.

When a run ends and the level resets, RunnerLevel moves every entry of obstacles into obstaclePool so it can be reused. The pooled bodies keep whatever position they had. Pooled fences are not drawn, but they still sit in the world where the old run left them, often just ahead of where the hero respawns. That invisible fence is what ends the replay. The fix is to move each pooled obstacle, once the pool is filled, to a spot left of the level with a(-50, 0, 0). Then nothing stale lies in the replay's way, and fences only come back when they are taken from the pool and placed again. This seems simpler than tracking or disabling pooled bodies separately. It probably relies on the spawn code always setting a fresh position when it reuses a body, which is worth a quick check.

The test opens level 3 and tilts to run faster, then waits up to 400 steps of 50 ms for the run to end. It taps Play Again and asserts that every body in obstaclePool has its x position times 50 below the hero's. A test helper that reads the private field is probably needed.